In the editor, when the user picks Gallery or Camera without the needed permission, the app asks for it. After they grant it, nothing happens and they have to tap the source again. Once the permission is granted, the chosen source should open straight away. Answering the permission prompt must not repeat anything else, such as a save the user made earlier. Moving or zooming the photo should keep the stickers locked. A rewarded ad that fails to load should not leave the next watch attempt stuck on a stale ad. The editor tests should hold all of this in place.

Today the gallery listener in EditorActivity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 179. The camera listener requests CAMERA with code 100. Their comments say that after a grant the user has to tap again. The activity's onRequestPermissionsResult is going to handle those codes and open the gallery chooser or start the capture. My part here is the test in EditorActivityTest. The current helper assertAsks only checks that a request was made and that the request is the last start. It never delivers a result, so nothing pins down what happens after the grant.

I'll extend assertAsks to take the action I expect to be launched. For the gallery that is Intent.ACTION_CHOOSER, and for the camera it is MediaStore.ACTION_IMAGE_CAPTURE. The helper grants the permission in the shadow application and calls onRequestPermissionsResult with the last requested code and a PERMISSION_GRANTED result. It then checks the action of the next started activity. The harder case is a stray earlier request. The save button probably goes through the same result callback, so a careless handler could save again when any grant arrives. The helper therefore grants WRITE_EXTERNAL_STORAGE, performs a save, and records savedImages() first. After the grant it asserts that the count has not changed. It also clears the started activities before opening the source, so that getNextStartedActivity returns the source's intent and not anything the save started. The camera path builds a FileProvider uri, and FileProvider keeps a static cache. I'll reset sCache through ReflectionHelpers so the path strategy comes from this run's context.

Two nearby behaviours get pinned in the same file. In the pinch test, after the two-finger move that scales the photo to 2, StickerView should report isLocked(). That way the gesture cannot also drag stickers. This needs the StickerView import. In the rewarded-ad error test, the load fails, the error toast shows and the watch mark stays visible. After that I let the clock run a second, clear rewardedAd, and run another eleven seconds so the restarted countdown can fire. Tapping watch then must not show an AlertDialog. In other words, no ad means no reward prompt. The exact timings are tied to the current countdown and may need a look if it changes.

Alongside this, MainActivity's onRequestPermissionsResult reads grantResults[0] without a check. An interrupted request delivers empty arrays. That method needs a length guard, and MainActivityTest should call it with empty arrays. In the text editor, the opacity seekbar currently loads a fresh bg_text drawable on every change, which throws away any tint. It should reuse the sticker's own background when there is one. That needs a getter on TextSticker, and EditorTextTest should assert that the red and blue channels survive. The line that sets currentColor in the background colour branch also comes out.

The tests should pin down four things. First, each source asks for its permission, and after a grant it launches its intent. Second, the grant does not repeat the save. Third, a pinch on the photo locks the stickers. Fourth, a failed ad load never leads to a reward dialog.